The period ticket purchase fragment is hard to read because several of its names say nothing about what they hold. The user-preferences field is called appHelper, the context field is context2, the header string is destinationBig even though it is just the "in" label for the city header, the selected fee in the total calculation is feex, and the spinner callback parameter is arg0. The total is also built from a pointless zero-initialised accumulator. This should be tidied into clear, conventional names and a direct calculation. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The fragment stores a UserPreferences instance in a field named appHelper and the activity context in context2. Both are set in onCreate from getActivity(). Neither name describes its content, and the "2" suffix hints at a second context that does not exist. I rename them to userPreferences and context. These are private fields, so the rename stays inside this class. I still need to check the rest of the file for every use of appHelper and context2, because only some sections are in front of me. I also need to make sure a field named context does not clash with a local variable or parameter elsewhere in the fragment, where it would quietly shadow the field.

In onCreateView the header text lives in destinationBig. It is really the flybussen_in string plus a trailing space, upper-cased for cityHeader, so cityText fits better. In updateTotal, feex becomes fee. The method currently declares sum as 0 and then adds the price to it, and the result is just the price cast to int. Assigning the cast directly is equivalent: the cast still truncates any fraction before ",-" is appended, and count is still set to 1 on the stored Fee object before getPrice(false) is called. That ordering matters, because the comment notes the mutation sticks to the object later given to the ticket, and getPrice may depend on count. The method also still calls get(0) without a guard, so it throws when nothing is selected, exactly as before. I am not touching that here.

Renaming arg0 to parent in onNothingSelected is cosmetic and does not change the override. No logic should move, so a test only needs to pin down updateTotal. With one fee selected, the total text must equal the truncated price followed by ",-", and that fee's count must be 1 afterwards. Beyond that, compiling and a quick manual run through the purchase screen should be enough.